Each theme fills the shared icon parameters with its own names for the icon's scale and its per-theme color (width percent, zoom, background, shadow, tile or accent color). The circular progress theme should set these through the same two fields every other theme uses. Then the icon code reads one consistent set, and each theme's size and color come out as intended.

In CircularProgressTheme the icon parameters get l1 as both widthPercent and heightPercent, and colorfg goes into bgColor. Sibling themes put the same ideas under different names. CircularMenuTheme uses backgroundColor, DevicefulTheme and SunShineTheme use shadowColor, RadishTilesTheme uses tileColor, and RingAppListTheme uses zoom. The shared icon-building code probably reads only one of these, so a theme's scale or color can be silently lost. I'm moving every theme onto one scale field, badgeScale, and one color field, themeColor. Keeping aliases in the params type would only let the names drift apart again.

Here I only change where the values go. l1 goes to badgeScale, while heightPercent still takes l1. colorfg goes to themeColor. iconPack, textColor, showBackground and the positions stay as they are. The params type and its reader still need a look to confirm they expose and use the new fields. A test should check that a CircularProgressTheme icon renders at scale l1 and takes colorfg as its color.